The binding classes for our layouts look up child views through an in-house views.ViewFinder helper. Its entry point is not even consistent across files: some call find, some findView, some findChildView, some findChildViewById. That makes the bindings harder to read and to maintain, and it ties us to a private utility instead of the standard view-binding support library. The binding classes should use the standard androidx view-binding lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported when one is absent.

Today ProductDetailsAverageRatingItemBinding's bind method imports views.ViewFinder and calls ViewFinder.find(rootView, id) for every child it needs. It works through the children inside a labelled missingId block. For each one it sets id, looks the view up, and breaks out of the block if the result is null, so the code after the block can report which id was missing. Some lookups are cast to Button, ConstraintLayout, ImageView or TextView. The five progress rows come back as plain View and are passed to LayoutRatingProgressBinding.bind.

The problem is the helper, not this one file. The sibling bindings I am touching call the same class under different method names. FragmentContactUsBinding uses findChildView, ActivityTutorialBinding uses findView, and FragmentRegisterationOnInstallmentsBinding uses findChildViewById. Four spellings of one lookup is a maintenance hazard. The androidx view-binding library already provides ViewBindings.findChildViewById, which is exactly what this lookup is meant to be, so I would rather depend on that than keep a private wrapper alive.

I could settle on one of the ViewFinder method names and make every binding use it. That still leaves us owning a utility with no reason to exist. Swapping the import to androidx.viewbinding.ViewBindings and replacing each call is mechanical and keeps the code in the standard shape. The ViewBinding import next to it already comes from that package, so the dependency is presumably available. I still need to confirm that the viewbinding artifact we build against actually ships ViewBindings.

The things I must not disturb are the order of the checks and the explicit casts. The comments in this file depend on that order. constraintLayout is reported after btn_write_review but before any progress row, and iv_raya_illustration is checked between the forth and second rows. So I replace only the lookup call and leave every statement where it is. findChildViewById is generic, so the casts become redundant. I keep them anyway to limit the edit, and they do no harm.

findChildViewById may not behave the same as whatever ViewFinder.find did for ids nested inside included layouts. I will keep rootView as the search root, as today. Any include whose id must resolve through findChildViewById should probably get a check. The progress rows are the likely case here, since they are bound as separate bindings. Beyond this file, every other binding class that imports views.ViewFinder needs the same treatment. That covers the three siblings and any others in the project. Once nothing references ViewFinder, it may be removable, but I would grep the whole project before deleting it.

A test should inflate the layout and confirm that bind returns a binding with all five progress bindings populated. It should also cover the failure path. For a layout missing one required child, the reported id should be the same one as before, for example constraintLayout ahead of fifth_progress_layout, and iv_raya_illustration ahead of second_progress_layout. That pins down that the swap did not change the order of the checks.